The theme colors are being regrouped into palettes, and the remaining-timer box still reads the old flat dark-primary color from the theme. This breaks the build once the flat property goes away. The clock icon and elapsed-time text should keep showing the same dark primary blue.

In RemainingTimerBox, both the clock Icon's tint and the elapsed-time Text's color come from OnDemandTheme.colors.primary900Color. The theme's color set is probably being reorganised into named palettes. Other code already reads shades such as colors.primary.blue_025, and OnDemandTheme.primary900Color() is now called as an imported function. Once the flat property is gone, these two call sites no longer compile. I am pointing both of them at colors.primary.blue_900, the matching shade in the primary palette.

I could call the primary900Color() helper that other screens import. But this file already reads through OnDemandTheme.colors, and going straight to the palette fits how SummaryBox picks blue_025. It also avoids an extra import for a single shade. I still need to check that blue_900 is the same value the old property returned, so nothing changes visually. I also need to look for other files that still use colors.primary900Color.

A test should pin down that the icon and the "ElapsedTime" tagged text still render in the dark primary blue. That includes the state past the deadline, where the count-up and the explosion show.